Several classes name their logging tag field with a stray numeric suffix: TAG22 in the Firebase trip manager, TAG12 in the mileage report fragment, logTag2 in the mileage report view model, and tag2 in the odometer syncer. The numbers carry no meaning, make the fields look like duplicates of some other tag, and break the usual naming readers expect when they search for or copy logging code. The tag fields should carry plain, conventional names, and every log call should be unchanged. Log output, the tag values and runtime behaviour must stay exactly as they are.

In the trip manager, a private static final String TAG22 holds AppLog.tagFor(FirebaseTripManager.class). It is the only tag the class uses. Every log call passes it: logIfInitialized, logDebug, logVerbose and logInfo, across methods such as clearOldTrips, onTripUpdated, onTripReloaded, updateUnsyncedTrips, onLogout, reloadDay, skipRefresh, fullRefresh and partialRefresh. A package-level static getTag() also returns it. The other classes follow the same pattern. MileageReportFragment has TAG12, MileageReportViewModel has logTag2, and the Kotlin OdometerSyncer has a private val tag2. Each one is built from tagFor on its own class. None of the suffixes mean anything.

The cause is just naming. Nothing is wrong at runtime. Each value comes from tagFor with the owning class, so the log output is already correct. The suffixes make readers wonder whether a TAG or TAG1 exists somewhere. They also make grep-based work on logging harder, because no single convention applies.

I'll rename each field to its natural form and update every reference in the same class. That gives TAG in the two Java classes that use upper case, logTag in the view model, and tag in the Kotlin class, which keeps each file's existing casing style. I considered forcing one name everywhere, for example TAG in the view model too. I'm not doing that here. It changes the style of a file for no real gain, and the goal is only to drop the noise. I also keep getTag() in the trip manager rather than inlining a reference to the field. It is package-visible, so other code in the package may call it. Its signature stays the same and only its body now returns TAG.

For edge cases, I need to check that none of these classes already has a field with the new name that would clash. That includes names inherited from TripManager, ToolbarFragment, MileageReportController or OdometerReadingRepository. If a superclass declares a TAG or tag, the new field would hide it. That still compiles, and it arguably matches how the old field behaved, since that field was also the only one used in the class. I'll still look at the parents so I don't hide something another method relies on. In Kotlin, a private val tag in a subclass won't clash with an accessible tag property in OdometerReadingRepository only if that property is private. That needs a look too. Since all the fields are private, no code outside their classes can refer to them by name, but I'll run a project-wide search for the old names to be sure.

Nothing else should have to change. The string values are the same, so log filters keyed on the tag text keep working. I'll make sure every use inside each class is updated, including the ones in lambdas and in the anonymous Observer inside the load-failure path, or the build breaks. A compile of the module is the real check here.

For tests, the useful thing to pin down is that getTag() still equals AppLog.tagFor(FirebaseTripManager.class). If any test asserts on log output from these classes, the tag text there should be unchanged. Beyond that, this is a pure rename, and the existing behaviour tests should pass untouched.